The current-activity lookup is scattered across many ActivityHolder variants, each with its own package and accessor name (current, getCurrent, getTopActivity, currentAppCompatActivity and others). Callers, including ScreenUtils, should all reach a single shared holder through one accessor name. That keeps current-activity behaviour consistent and easier to maintain.

ScreenUtils imports ActivityHolder from the lifecycle package. getScreenWidth passes ActivityHolder.current() to getWindowWidth, which accepts a nullable Activity. Other callers use holders from app.util, activitystack, app.common, y0 and elsewhere, under names like getActivity, topActivity, currentContext and resumed. All of them mean roughly "the activity in front right now." I am moving everyone onto app.activity.ActivityHolder and its currentActivity(). Keeping each old name as an alias would leave the scatter in place, so I am not doing that. In this file the work is just the import and one call. getWindowWidth already takes Activity?, so a null current activity is handled the same way it is today. That holds as long as currentActivity() can return null, which probably needs a check.

The stricter call sites need a closer look. TextDialog, LanguageItem and PdfConvertCoroutine need an AppCompatActivity, and FileItemChildClickListener needs supportFragmentManager. That only compiles if currentActivity() returns an AppCompatActivity or a subtype, so I need to confirm its declared type. ChatActionHandler used to prefer the resumed activity. It now calls the same accessor twice, which makes the fallback pointless. A test should check that getScreenWidth still returns the current activity's window width, and that it returns the fallback when there is no activity.